DesktopWindow's static helpers have meaningless names like a_8, d_5 and a_10, so their callers can't tell what they do without opening them. They should be renamed after what they do, as the neighbouring viewer and toolbar classes are, so the window code is readable and easy to maintain.

In DesktopWindow, getWindowState returns a_8(), which reports whether the main window is always on top. applyWindowState only keeps the floating frame on top when d_5() says the toolkit supports it. a_10() builds the label that all viewer toolbars share. The doc comments already say what each helper does, but the names say nothing. That matters more here than usual, because these are package-level statics that other classes probably call. The same kind of cleanup is under way in DocumentViewer, ToggleGroup and DebugSession. I'll use startsOnTop, isOnTopSupported and createSharedToolbarPart, which read cleanly at call sites like onTop && isOnTopSupported().

Renaming should not change what the methods do. The one risk is a caller I miss, which would break the build rather than fail silently. I still need to search the project for every use of a_8, d_5 and a_10, including any outside this file. No new test is needed. Existing behaviour, such as the stay-on-top flag following the main window's always-on-top state, should stay the same, and a compile of the whole project confirms nothing was left behind.